A new test class for the needs wall, chat and settings flows wants to reuse the pool tests' helper that advances the main looper by a given number of milliseconds. Because that helper is named `wait`, it clashes with `Object.wait` and cannot be used cleanly from another test class. The helper needs a name that can be shared, with its behaviour unchanged.

In `PoolJobsTest` the helper is a static `wait(int ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Inside this class, `wait(3000)` picks it because `int` is an exact match, so it beats `Object.wait(long)`. From another class that statically imports it, the lookup finds the inherited `Object.wait` methods first and ignores the static import. The call would then widen to `Object.wait(long)` on the test instance and probably throw `IllegalMonitorStateException` instead of advancing the looper. Even where it works, a static method named like a monitor method is misleading.

I could make callers write `PoolJobsTest.wait(...)` in full. That is clumsy and keeps the confusing name, so I'll rename the helper to `idle` instead. The body stays the same. The three call sites in this class have to be updated: the two 3000 ms idles in `openPool` and the 500 ms idle between the two taps. `next` and `openPool` are imported statically the same way and probably need to stay at package visibility. The existing pool tests should pass unchanged. The new wall and chat test is what shows that the shared helper works from another class.